The wheel drawing code does needless work on every redraw. For each sector it builds a second paint with a blend mode and computes a radius, but neither is ever used. The file also imports classes only for that leftover code. I want this dead code gone so the drawing loop is easier to read and lint stops flagging it. The wheel must still look exactly the same.

Right now the sector loop in WheelView allocates two Paint objects per iteration. Only objPaint is used. alphaPaint gets a PorterDuffXfermode with SRC_IN and is never passed to any draw call. pie_radius is computed as half the smaller of cachedWidth and cachedHeight, and nothing reads it; the arc is drawn into a RectF spanning the full cachedWidth by cachedHeight. I could wire alphaPaint into some masking step to justify it, but nothing asks for masking, so deleting it is correct. Once it goes, the PorterDuff and PorterDuffXfermode imports are unused and go too.

The adapter's wheel drawing has the same leftovers, so I am cleaning them up there as well. While in the adapter, I am also making it reuse the bitmap it already has instead of building a second one when setting the image. Sector colour logic and arc angles stay as they are. A test should check that the rendered bitmap is unchanged for a given sectorCount in three cases: no theme colours, the default red/blue alternation; a colour list shorter than the sector count, which wraps with i % count; and the first sector's start angle of 180/n.